When the room-data file cannot be opened, the upload fails with a null-pointer error that hides the real cause. When the server accepts the upload but saving the room locally throws, the app still logs success and clears the pending room, leaving the user no indication that anything went wrong. Both cases should end up as a reported upload failure.

While building the request body, the `finally` block calls `fis.close()` without checking it. If the stream never opens, `fis` is still null, so the close throws a `NullPointerException` that replaces the original exception. I guard the close with a null check. The upload activity for control room data uses the same pattern, so it gets the same guard. In `callback`, a failure from `insertRoomData` or `setCurrentRoomId` is only logged by the catch. Execution then continues, logs "RoomData upload successfully." and clears the pending room and the factory.

I track a local `stored` flag. It becomes true only after both steps finish. If it stays false, I call `uploadCallback.uploadFailedCallback()` and return before the success path. One edge case is a null `newRoomData`. The code logs that it is null and then calls `newRoomData.getRoomID()`, which throws inside the try, so this case now reports failure too. The check on `isInserted` that drives `saveAddRoomCount` stays ahead of the new failure check. Tests should cover a file that cannot be opened, an insert that throws, and a null `newRoomData`. Each should produce exactly one failure callback and leave the pending data uncleared.